The series streams list inflates each item through a data-binding entry point that is hard to read, and it binds the item model through a setter the shared series item binding does not define. The adapter should inflate and bind through the shared binding's real API, so that series items render correctly in every layout variant.

Right now SeriesStreamsAdapter inflates series_stream_item through ViewDataBinding.i. That name is unclear and does not match the inflateInternal call the movie adapter uses for the same job. The view holder then calls setViewModel on a FavouriteItemActionsBindingBase. The shared base class declares a presenter field and an abstract setPresenter(SeriesStreamItemViewModel), not setViewModel. Every directory copy of the layout, such as the Ar and Television bindings, extends that base. The adapter has to go through setPresenter, or it will not compile against the base and the item model never reaches the per-layout binding.

The fix is small. I switch the inflate call to inflateInternal with the same arguments: the layout id, a null parent, attach false and a null component. I replace setViewModel with setPresenter and keep executePendingBindings right after it, so the item binds at once. MovieStreamAdapter is being moved to the same setPresenter pattern, so both adapters stay consistent. The isTv branch keeps using the same binding reference. Whatever it touches on the base, such as itemLayout, still needs a check that it exists under those names. A test should inflate an item in both a default and a television configuration, bind a stream and confirm the name and cover appear.